The MidiPlayerTest fixture builds its tune by hand from NoteHead and CompositeGlyph objects. A comment says this is only until tune.AbcParser exists, and it now does. The test should get its tune from ABC text, so that it exercises the same path real tunes take and no longer copies the model's internals into test code.

Today the tune(int repeats) helper creates an empty Tune. For each repeat it appends four glyphs to series "1": C and E as NoteHead bytes 0 and 4, a CompositeGlyph chord of 0, 4 and 7, and a rest of 192 via NoteHead.rest. The comment above the helper already gives the replacement, new AbcParser().parse("X:1\nL:1/4\nK:C\nC E [CEG] z|"). Now that the parser is available, the hand-built version only duplicates knowledge of series voice ids and tick lengths that the parser should own.

I keep the repeats parameter. I repeat only the body "C E [CEG] z|" after a single header, so the tune does not get several X:/K: headers. Once the dt imports are unused I drop them and import tune.AbcParser instead. The tests themselves should still pass, with SilentLine counting what reaches the device and the wait-until-end timing unchanged. I'm not sure the parser gives exactly the same glyphs, especially the rest length and voice "1", so I should check the counts the tests assert against what the parser produces.